The timer UI composables, and the classes that re-run them, take their callbacks through the opaque interfaces E8.a_2, E8.p_2 and E8.q_2, and they invoke content through a method named d. Callers writing ordinary Kotlin or Java lambdas cannot pass their callbacks to these APIs without going through those unclear types. The callback parameters should accept standard Kotlin function types, so that the timer UI interoperates with normal lambda code and is readable.

Today showTimerOverlay takes its onTimerClosePress argument as an E8.a_2, and showTimerPanel takes onCloseClick as the same type. The panel body runs its content slot by calling content.d(...) with the scope, the composer and 0. The neighbouring classes depend on the same types. TimerOverlayRestart and TimerPanelRestart implement p_2, TimerVisibilityContent implements q_2 and overrides d, and TextFieldKt and SettingsTopBarKt also accept E8.a_2. By its shape, a_2 is a zero-argument callback, p_2 takes two arguments (composer and flags), and q_2 takes three. That matches Function0, Function2 and Function3, whose method is invoke. I am replacing these types across the whole group rather than adding adapters. A wrapper at each boundary would leave the odd types in every signature, and the restart classes would still need to pass the same callback object straight through.

In this file I import Function0, change the two callback parameter types, and change the content call to invoke. The null checks on timerText and the callbacks stay as they are. The restart classes must store the callbacks as Function0 and implement Function2, or their calls back into showTimerOverlay and showTimerPanel will not type-check. Any other caller that still builds E8.a_2 values needs to be checked. A test should pass a plain Kotlin lambda to showTimerPanel and confirm that the close click fires it. It should also confirm that a recomposition through the restart path reuses the same callback.